The access details screen no longer builds against the project's current shared helpers. Its calls to the drawer-activity helper and to the analytics event constants use forms those utilities no longer offer. Several other fragments have the same mismatch. I want this screen to compile again and behave exactly as before. Swiping pictures, calling to open, opening the door, reporting a problem and opening practical info should each still send the same analytics event. The action bar title should still show the access name, and the offer observer should keep working. It matters because the whole module fails to build until every caller is updated.

Today the fragment reaches its host activity through a free-function style call, asBaseDrawerActivity(requireActivity()), in several places. It does this from the page-change callback on the pictures pager, from the Vellerman call button, the open-door button, the report-problem button and the practical-info layout. It also does it when setting the action bar title to access.name and when passing the activity as the second argument to observeSuccessOnly. Each analytics call then goes through .analytics.sendEvent with a constant read off AnalyticsEventConstant, such as accessDetailsSwipe, accessDetailsCallToOpen, accessDetailsOpenDoor, accessDetailsReportProblem and accessDetailsInformation.

The shared helpers have moved to receiver-style Kotlin APIs. asBaseDrawerActivity is now called on the activity itself. The other fragments show the same shift elsewhere: toast and initWithDefaultValue become extensions, getAnalytics() becomes the analytics property, and a few named parameters are renamed. The analytics constants are now reached through an INSTANCE holder on AnalyticsEventConstant. Why it is exposed that way is unclear to me, but the bare class name no longer resolves the properties this file reads. So this file simply fails to compile against the current utilities.

The least disruptive fix for the constants is to import AnalyticsEventConstant.INSTANCE under the alias AnalyticsEventConstant. Every AnalyticsEventConstant.accessDetails… reference then stays textually identical, and the other fragments get the same import line, so the codebase stays consistent. I could qualify each use with .INSTANCE instead, but that touches every call site for no gain. For the activity helper, I rewrite each call as requireActivity().asBaseDrawerActivity(). That includes the observeSuccessOnly argument and the setActionBarTitle call, not only the analytics ones. I am not changing any event name, any visibility rule (canBeOpenedByApp, offer is Subscription) or any navigation.

For edge cases, requireActivity() still throws if the fragment is detached, exactly as before, since the receiver form evaluates the same call. The lambdas run only on user clicks, page changes or offer-state updates while the view exists, so timing is unchanged. The cast inside asBaseDrawerActivity is presumably the same one, just with a receiver; I should still look at its current definition to confirm it behaves as the old function did. The RemoteControl, ChangeSpot, Assistance and ChangeFavOffer fragments need matching updates. Other callers of the old forms probably need them too, so I will search for any remaining asBaseDrawerActivity( calls and bare AnalyticsEventConstant imports.

A test should pin down behaviour rather than syntax. Selecting a pager page should send accessDetailsSwipe. Clicking the call button should send accessDetailsCallToOpen and then open the dialer with the displayed number. The open button should send accessDetailsOpenDoor before calling openAccess. Report problem and practical info should send their respective events. The action bar title should equal the access name. Above all, the module must compile.